The file chooser screen obtains its ChooserState through a ModelProvider class from a support.lifecycle package instead of the standard androidx.lifecycle ViewModelProvider. Other screens are moving to the androidx class too. The chooser should get its state from the same store and under the same default key, now through the standard AndroidX provider, so view-model handling works the same way across the app.

Right now the lazy initializer in FileChooserActivity takes the activity's ViewModelStore and builds a ModelProvider.DefaultFactory. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of ChooserState. It then calls ModelProvider(store, factory).get(key, ChooserState.class), checks the result and casts it. The key string already follows the AndroidX default-key format, so only the provider and factory types are out of line. I switch the import to androidx.lifecycle.ViewModelProvider and use ViewModelProvider.NewInstanceFactory, which probably creates the model through its no-arg constructor. I leave the store, the key, the null check on the canonical name, the result check and the cast as they are.

I could write a thin adapter that keeps the ModelProvider name, but the sibling fragments call ViewModelProvider directly, so I do the same. ChooserState probably needs a public no-arg constructor for NewInstanceFactory, which I still need to confirm. Any remaining uses of the support.lifecycle classes need a look too. A test should check that calling the initializer twice on the same activity returns the same ChooserState instance.